The generated binding classes, including ActivityScreenSlideBinding, call two static helpers on ViewDataBinding by the unclear names o and i. The names don't explain themselves, and they probably don't match the helpers the data binding runtime actually provides, so these inflate and bind factories likely fail to build or to link. Every binding's inflate and bind paths should call the runtime's real inflation and binding helpers with the same arguments, so screens inflate as before.

Right now ActivityScreenSlideBinding's two deprecated inflate overloads call ViewDataBinding.<ActivityScreenSlideBinding>o(inflater, layout, root or null, attachToRoot or false, component). The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout). The argument order fits the runtime's inflateInternal and bind helpers, so I think these names simply point at members that probably aren't there under those names. I could add o and i wrappers to a local ViewDataBinding, but that hides the intent and ties the generated classes to an unclear API. So I'll call inflateInternal and bind directly and change nothing else. The explicit type argument on the generic inflate call stays. So does the cast in bind, and the layout constant com.meltebex.keychain.R.layout.activity_screen_slide remains the same in all three factories. The comments about the null parent and the cast assumption also still hold.

The same rename applies to every binding class that uses these helpers. That includes the fragment bindings for calibrate, setup lock mode, create account, change radius, add button info and add button name, and probably others. Some of them pass raw layout ids, and those ids have to stay equal within each class or the cast fails. A test should inflate each binding through both overloads and bind an inflated root. It should check that the right binding type comes back and that attachToRoot is respected.